Several app tests (landing, story, episode progress) each carry their own private copy of a helper that checks whether a fragment of a given type is resumed on MainActivity. The episode test now needs the same check, after tapping a similar story, to confirm the story page opened. One shared helper should replace the copies.

Today LandingTest, StoryTest and EpisodeProgressTest each define a private inline reified `MainActivity.shows()`. It looks through `supportFragmentManager.fragments` for one that is of type T and `isResumed`. The new EpisodeTest check, that tapping the first child of the similar-stories list leads to a resumed StoryFragment, would otherwise need a fourth copy. I'll put one public version in the shared testing helpers, next to `viewWithId`, and import it in each test. That means adding the Fragment import there and dropping it from the tests that no longer use it.

I'm widening the receiver from MainActivity to FragmentActivity. The body only uses `supportFragmentManager`, so every existing call still compiles, and activities other than MainActivity can use it too. The behaviour stays the same: it looks only at top-level fragments, not at child fragment managers, which the doc comment will say. A fragment that has been added but is not yet resumed still counts as not shown.